The helper that prints "Random item from list: " plus a picked item is called through the opaque name a_2.A in many activities and filler classes. Readers cannot tell from the call site what it does. Give it a descriptive class and method name everywhere it is used.

Today FillerActivity imports android.support.v4.media.a_2 and calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the item picked by ListUtils.pickRandom, and System.out. Judging from its arguments, the helper probably appends the item and prints the result, but neither the class name nor the method name says so. I want the call to read as what it does, so the class becomes StringBuilderHelper and the method becomes appendAndPrint. I am keeping the signature, the package and the argument order, so the printed output should stay the same and only the names change.

I could add a clearer wrapper and leave a_2 in place. That would keep two names for one thing, so a straight rename is cleaner. A rename breaks every caller, though. Several other activities, FillerRoutines, FillerTasks, NoiseRoutines, NoiseGenerator6 and DemoActivity use the helper too, some through an import and some through the fully qualified name, and all of them must switch at once. No test pins the output here, so a successful compile plus a search for leftover "a_2" references is the real check.